The keyboard preview in the settings screen sets its layout and voice-key options through the old parameter names, `layoutSetName` and `voiceKeyEnabled`. The keyboard parameters object now uses clearer names for these fields. The preview should use the current names, so it keeps compiling and still shows a QWERTY layout without a voice key.

Inside `KeyboardSettingsScreen`, the preview builds a params object from `builder.params`. It sets the subtype to `RichInputMethodSubtype.DEFAULT` and the layout set to `"keyboard_layout_set_qwerty"`. It sizes the preview to 80% of the display and turns off the voice and language-switch keys. The params fields are being renamed: `layoutSetName` becomes `keyboardLayoutSetName` and `voiceKeyEnabled` becomes `voiceInputKeyEnabled`. This screen still uses the old names, so it has to follow the rename. The values do not change, only the names they are assigned to.

I am not adding compatibility aliases on the params class. A straight rename at every call site keeps one name per concept and avoids deprecated properties. The params class itself and any other places that set these fields probably change in the same effort, and I still need to check them. The other assignments here, such as `numberRowEnabled` and `isPasswordField`, keep their names. A test should build the preview params and check two things: the QWERTY layout set name lands in `keyboardLayoutSetName`, and the voice input key stays disabled.